The context utility class in music.MitUtils is getting the name ContextUtils in place of ContextHelper, and callers still refer to the old name. SettingsActivity and the other activities need to point at the new name so the project keeps compiling and the helper naming stays consistent.

Right now SettingsActivity imports music.MitUtils.ContextHelper and uses ContextHelper.getDrawable to load R.drawable.ic_back as the toolbar navigation icon. Once the class is known only as ContextUtils, that import and call no longer resolve. So I only need to update the import and the single call site here. The arguments (getApplicationContext() and the drawable id) stay exactly the same, and so does the surrounding toolbar setup.

I'd rather rename every caller than keep a ContextHelper alias around, because two names for one helper is the confusion this rename is meant to remove. SmileyActivity, RuntimePermissionsActivity and SplashActivity get the same switch, including the checkSelfPermission calls in RuntimePermissionsActivity and SplashActivity. The project probably has more references that are not yet updated, and I still need to search for them. No new behaviour comes with this, so a clean build plus a quick check that the back icon still shows in Settings is enough.